The arctic moss scatter loop in WorldGenArcticGrass uses misleading local names. The horizontal offset that moves along z is called newY, and the scattered positions are called secKelpPos, secKelpPosB and secKelpPosA, even though this generator places arctic moss, not kelp. Anyone reading or changing the placement logic has to stop and work out which axis is meant and what is being placed. The names should say what they are: a z offset and a scatter position. World generation behaviour must not change.

In the loop that makes nine tries, each try draws two values from rand.nextInt(5) and flips each one's sign on a coin toss. The first value is added to pos's x and the second to pos's z. The second value is stored in newY, but it is never used as a height. The height comes from ZAWAWorldGenerator.getGroundFromAbove for that x/z column, plus one. The resulting positions are named secKelpPos, with B for the block below and A for the block above. These names look like they were carried over from a kelp generator, and "newY" suggests a vertical offset that does not exist. That makes the code easy to misread, for example by assuming the patch spreads vertically.

I'm renaming newY to newZ and the positions to scatterPos, scatterPosB and scatterPosA. The order of rand calls, the air check on the position, the isValid check below it, the !noAir check above it, and the setBlockState with flag 2 all stay exactly as they are. Only the identifiers change. I'm not reshaping the loop or pulling it into a shared helper. The mixed-stone and river-stone generators carry the same copied block with different checks, such as water instead of air, and an extra MIXED_STONE requirement in the stacking pass. Merging them would go beyond a naming fix. Those generators get the same rename so they stay consistent, and other world generators probably have the same pattern and still need a look.

No behaviour changes, so a test would mainly confirm this. With a fixed seed, the set of arctic moss positions produced should be the same before and after the rename.